After a user rates a session from a notification and saves, they return to the notifications list, but the list still shows the old data. The rate action for that session does not reflect what was just saved. Coming back from the rate screen should reload the notifications, so that opening the rate action again shows the saved rating and feedback.

Today NotificationsFragment's onViewCreated only restores the toolbar title from EXTRA_TITLE when the view is created again after navigating back. It does not reload, so the list keeps its earlier state after the rate screen saves. The fix is in the fragment: when the view is recreated and renderedState is already non-null, it calls viewModel.refresh(). Checking renderedState keeps the first creation from loading twice, because the view model already loads through init(null) in createViewModel. I update the doc comment to say the fragment reloads after the rate screen as well as after a group's requests.

The existing test waits for the notifications destination and then checks the backend's /programs/p1 JSON. That proves the save reached the server, but not that the UI picks it up. I want the test to check what the user sees. So it waits until current() is a NotificationsFragment and the SwipeRefreshLayout is no longer refreshing. Then it taps the "How was the Opening keynote?" row's actionButton again. Finally it asserts that the rate screen opens with a rating of 2 and the text "Too short". That pins down that the refreshed list feeds the rate screen the saved values.